The account-area tests carry their own copies of basic moves: typing into a field, tapping a view, reading a field's text, reading the latest toast, and finding the next started screen. Other areas' tests need the same moves, and MineTest already does several of them by hand. The account moves should come from the common test base that every area shares, so each move has one definition. The login and start tests must still read the class name of the next screen. The registration form checks should read as one question and its answer per step. Session-expiry checks should be gathered rather than scattered.

Today LoginAreaBase, the base of the start and account tests, defines type, tap, text and toast itself, along with started(). That method loops over the application's next started activities, skipping intents without a component because the system's permission prompt is not one of the app's screens, and returns the class name. It also holds tapWheel, which dispatches a down and up touch at a number of rows below a wheel's middle. These are not login-specific. MineTest imports EditText, ViewGroup, LoopView, Field and ReLoginActivity and reaches into the shadow application for started intents itself, so the same moves are probably being rewritten per area. I plan to move them into AppTestBase so every area inherits one version.

The awkward part is started(). Other areas want the Intent itself, and the login tests want only the class name. I will let the shared base own started() returning the next real Intent, keeping the skip of component-less intents. I still need to confirm that the shared version keeps that skip. LoginAreaBase then keeps a thin startedScreen() that maps the Intent to its class name, or null when nothing started. Giving the name-returning variant a different name avoids an overload clash with the inherited started(), since the two cannot differ only in return type. Every caller in LoginTest and StartTest moves to startedScreen(), including the assertNull after a cancelled dialog and the helper that returns the screen reached after a remembered login. After the move, LoginAreaBase's javadoc should describe what stays there: answers, codes, the status hub, lists and wheels. Its imports of shadowOf, RuntimeEnvironment, SystemClock, MotionEvent, View and TextView become unused, and ShadowToast probably stays for tapForToast.

In MineTest, tapping the name row to open the info screen uses tap's return value. With a void tap now inherited, that call probably needs a shared helper that taps and returns the opened activity. I expect that to be follow() in the base, and I still need to confirm its exact behaviour. Several of MineTest's imports go away with the reworked helpers.

Registration form validation repeats tap(bt_register) then toast() seven times in registerFormChecks and once more in the agreement check. I will fold that pair into a private static registerAnswer(Activity) in LoginTest. It stays local because only the register screen needs it. tapForToast in LoginAreaBase is a different move: it waits for a server answer and the LoadingButton's return. These checks are synchronous local validation, so they should keep using the immediate toast.

Two tests exercise the expired or missing session path. LoginTest's requestWithoutTokenIsRefused clears the token and expects AuthStatusActivity to finish and start ReLoginActivity. MineTest's hubLoadFailures sets a bogus deliver number and then an expired token. I am taking them out of these classes. Their checks should be gathered, probably in a session-focused test elsewhere. I need to make sure both the "0" token rule and the "配送员不存在" retry path stay covered there and are not lost.

For verification, every existing assertion must still pass unchanged in meaning. Auto-login reaches MainActivity, the unqualified-courier path reaches AuthStatusActivity, reset password logs in, and relogin hands back to LoginActivity. In StartTest, the splash screen must still reach Guide and then Login even though the permission prompt fires an intent first. That exercises the component-null skip in the shared started() directly. The seven form messages must also appear in order, with no courier created for 13900001111.